Every activity built on BaseActivity overrides lifecycle hooks named p(), a() and q(), and reads the launching Intent from a field named p. These names say nothing, so each screen is hard to read and easy to get wrong. The hooks and the field should have names that say what they do.

BaseActivity.onCreate calls p() to get the layout for setContentView, stores getIntent() in the field p, binds ButterKnife, then calls q() and then a(savedInstanceState). The comments say what each one is: the layout id, presenter creation and view setup. The field p and the method p() share a name, which makes calls like readPushJump(p) or p.getStringExtra(...) confusing to read. I'm renaming them to getLayoutId(), initPresenter(), initViews(Bundle) and the field intent, and leaving the call order alone. The order matters because HalfFareNewActivity's initViews calls presenter.initData(), which only works if initPresenter has already run.

The abstract methods change, so every subclass has to change at the same time: BrowseGoodsActivity, the login, settings, search, index and half-fare activities, and probably others. The comments in HalfFareNewActivity that mention a() and q() need updating too. I'm leaving s() and t() as they are for now. Nothing about behaviour should change. A successful compile plus launching each screen should be enough to confirm it.